The Comment model can't express several things the comment API already returns. For a reply to a reply, it has no record of which user and which reply are being answered. It doesn't say whether the text was translated. It can't carry the item a comment stands for when shown as an item of its own. Screens also need a once-formatted display time, and some need to subclass Comment.

Comment today is a final Gson-mapped Serializable class. It holds cid, text, the user, emoji and image_list, and reply_id links a reply to the comment it replies to. That is enough for one level of replies but not for a reply that answers another reply. The response also sends the answered user's name and the answered reply's id, and those are currently dropped. By the documented meaning, a reply id of "0" or empty means the reply answers the top comment, so callers must treat both values that way and not assume null. I'm adding nullable string fields for reply_to_username and reply_to_reply_id, an is_translated boolean defaulting to false, and an alias_aweme field typed as Aweme, which needs the feed import.

The formatted time is UI state, not server data. I'm marking it @Transient so that serializing a Comment leaves it out. It probably also keeps Gson from filling it in, but that is worth checking. I'm making the class open so callers can extend it, rather than wrapping it in a new type. A test should deserialize JSON with and without the new keys. With the keys missing, the fields should be null or false. With the keys present, each value should land in the right field.